The view binding classes for the header layouts look up their child views through `findChildViewById` on Retrofit's RxJava2 `Result` class. That class has no such method, so these bindings don't compile and can't be used. Make the lookups use a helper that really provides child-view lookup, so the bindings build again.

In `LayoutHeaderNormalGreenBinding.bind`, `btn_back_header` is fetched through `Result.findChildViewById`. It is then cast to `ImageView`, and a `NullPointerException` naming the resource is thrown if it is missing. `Result` comes from `retrofit2.adapter.rxjava2`. It is a network result wrapper and has nothing to do with view lookup, so this probably came from a wrong import choice. The method the code means is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I import that class, point the call at it, and drop the Retrofit import. The null check, the cast and the error message stay the same.

Other bindings have the same fault and get the same fix. These include `LayoutHeaderNormal2Binding`, `LayoutHeaderPrivListBinding`, `LayoutHeaderWithBackWhiteBinding`, `LayoutHeaderNomalWithBackBinding` and `RowHighlightItemBinding`. I still need to search for any other uses of `Result.findChildViewById` in the project. A useful check is that `bind` returns a binding when the view is present. It should also throw the "Missing required view with ID:" exception when the view is absent.